In the history cover list, when an item's image path is set but its bitmap cannot be loaded, the cover keeps whatever image was last shown in that recycled view. Users then see another entry's cover. Such an item should show an empty cover instead.

Right now the bind method in HistoryCoverAdapter2 reads item.getName() as an image path. An empty name clears the cover with setImageDrawable(null). A non-empty name calls ImageUtils.getBitmap and only sets the image when the bitmap is non-null. Because RecyclerView reuses holders, a null bitmap leaves the previous item's picture in place, and the comment even says so. That is the cause of the stale covers. The fix is to clear the drawable in the null-bitmap branch too, the same way the empty-name branch already does. I also want to reword the comment so it no longer says the view is left as it was.

I am not switching to a placeholder drawable, because the empty-name case already uses a blank cover and the two cases should match. The exception path stays as it is; it probably needs a separate look. A test should bind a holder to an item with a valid image, then rebind it to an item whose path does not load, and check that the cover drawable is null.